The listener classes in the activity package use placeholder parameter names such as paramInt1, paramMainActivity and itemscrollpixel. These hide what each callback argument means. Rename them to meaningful names that match the framework callbacks, with no change in behaviour, so the code is easier to read and maintain.

MainPageChangeListener takes its activity through a constructor argument named paramMainActivity. Its onPageScrolled receives paramInt1, itemscrollpixel and paramInt3. The body compares paramInt1 against activity.lastScrollPosition, calls timepieceFragment.showReminder() when the position first becomes 3, and then stores the position. The names give no hint that the first argument is the page position. itemscrollpixel is also misleading, because the float is the fractional offset and the pixel value is the third int. I'll use ViewPager's own names: position, positionOffset and positionOffsetPixels. The constructor argument becomes activity, which still assigns cleanly through this.activity.

The order of the check and the later lastScrollPosition update must stay exactly as it is. That ordering is what makes the reminder fire once per arrival, not on every frame, and renaming doesn't affect it. The same cleanup applies to the sibling listeners and text watchers, such as AddClockPageListener, MainClickableListener and ClockNameTextWatcher, so the package reads consistently. No signatures change beyond the parameter names. A test only needs to confirm that showReminder still fires once when scrolling onto page 3.